The touch-region check on the screen utility singleton is spelled `constainsXY`. That misspelling is repeated at every call site in the bottom slide popup window and in the comments that explain the gesture flags. Rename it to the correct spelling, `containsXY`, so the API reads as intended and searches for it find it. Touch behaviour must not change.

The helper on ScreenUtil tests whether a MotionEvent lands inside tabGroupRect. BottomSlideViewPW calls it in two places. On ACTION_DOWN it decides whether the gesture goes to slideTabLayout's onInterceptTouchEvent. In the later branch it lets a gesture that began inside still reach the layout when isDown is set but isMove is not, as long as the event is inside the rect. The name has a stray "s" in it, and the comments in both files copy the typo. So anyone grepping for "contains" misses the function, and the docs describing the save/restore zeroing of the rect reference a name that looks wrong.

This is a pure rename. I won't add a deprecated alias, because the function is probably used only inside the project, though I still need a search for other callers before I drop the old name. The body stays the same, including the RectF half-open bounds and the throw on a null event. So does the flag handling around it. I'll fix the two comments as well. The compiler is the main check. The existing touch tests, or a manual swipe inside and outside the tab area, should behave exactly as before.